The pickup-contract presenter, like several sibling presenters, refers to the MVP framework through unclear short names: a one-letter scope annotation, `c_2` and `e_2` field types, and a `j.a(...)` call for lifecycle binding. These make the code hard to read and hard to match against the framework's documented API. It probably does not even line up with the framework's real package layout. The presenters should use the framework's readable public names for the fragment scope, image loader, app manager and lifecycle binding, with the same behaviour as today.

Today the presenter is annotated `@b_2`. It injects `c_2 mImageLoader` and `e_2 mAppManager`, and its batch-apply request chain composes `j.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. From context these stand for the fragment scope, the image loader, the app manager and the lifecycle-binding transformer. I infer that from the field names and the call site, so I should confirm the mapping against the framework. The likely meanings are `FragmentScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`.

The fix is a rename only. I swap the four imports for their real packages under `com.jess.arms.di.scope`, `http.imageloader`, `integration` and `utils`, and I retype the fields. The chain otherwise stays as it is: `subscribeOn`, `observeOn`, `doAfterTerminate` hiding loading, then the compose. I could wrap the odd names in local aliases, but that would keep two vocabularies. It is better to use the framework's names directly, because Dagger keys injection on those exact types and scope annotation. If the types don't match what the component provides, the graph fails to compile.

The same pattern repeats in the other presenters: PickUpComplete, PickUpAllOrder and Workbench. Workbench also uses bare `c` and `d` where it means `mModel` and `mRootView`, so those need the same treatment. I should search the project for any remaining `com.jess.arms.b.`/`c.`/`d.`/`e.` imports. The check is that the project builds and the Dagger graph resolves. A test should confirm that a presenter's request still hides loading after termination and is disposed when the view's lifecycle ends.